The JSON converter handles strings and rejects trailing input, but it probably cannot read a body into a Kotlin Sequence type such as Sequence<String>. Reading a JSON array into a Sequence should work and give back the array's elements in order, like it does for lists.

The existing read test checks plain and escaped strings and that trailing input like "\"a\" 1" fails with a JsonConvertException whose message starts with "Illegal input:". Nothing there covers Sequence. kotlinx.serialization probably has no serializer for Sequence, so a request for Sequence<String> likely fails today. I still need to look at how the converter picks a serializer from the TypeInfo. The natural fix is to see that the type's classifier is Sequence, decode the body as a list of the element type taken from the type argument, and return it wrapped as a sequence. Rebuilding the JSON machinery itself would be overkill.

For the test, I build a TypeInfo with typeInfoImpl from Sequence.class, its KClass and a KType of Sequence with an invariant String projection. That way the element type really comes from the type argument. I read "[\"a\",\"b\"]" and turn the result into a list with SequencesKt.toList, then compare it with ["a", "b"]. That pins both the element decoding and the order.